The player interface's method names do not match what the methods do. Calling prepareAsync() pauses, prepare() starts playback, reset() tears the player down, and release() enters background playback. Callers like PlayerContext read as if they do the wrong thing, which makes the code hard to review and easy to break. The names should describe the real behavior, with runtime behavior and the binder wire protocol unchanged.

Right now each method on IPlayer runs something other than its name says. In MediaPlayerProxy, prepareAsync() holds the pause logic, with its state skip-list check and the call to this.pause(). pause() only calls setPlaybackCallback(null), and setPlaybackCallback(callback) is really an async prepare with a callback. prepare() logs "start" and starts playback. reset() releases the player and moves the state to 8. clearSurface, release and destroy are in fact reset, entering background playback and exiting it. So PlayerContext.pause() calls prepareAsync() and play calls prepare(). I want to rename these so every name matches its body, and keep every call site doing exactly what it does today.

This is a rename and nothing more, so the transaction codes must stay put for each behavior. The pause body stays on FIRST_CALL_TRANSACTION + 14 and the async prepare on + 15. Start and release keep + 18 and + 19, and the callback variant keeps + 23 under a new constant name, because prepareAsync is now overloaded. The call sites that must move are the PlayerContext methods, NotificationController's play and pause branches and its acquire() loop, MediaPlayerProxy's looping restart, and the PlayerCallbackList cleanup along with its comments. exitBackground() and requestBackgroundPlayback() keep calling the same transaction as before, now named enterBackgroundPlayback(). For exitBackground() that reads oddly, and I should look at it separately. A test should check that each PlayerContext action sends the same transaction code as before the rename.